The photo viewer flow in the cut-and-fill form runs on raw numbers. The viewer is launched with 0x2000, handlePhotoResult checks for 0x2000, and onActivityResult tests resultCode against -1. Comments have to explain what these numbers mean, and all three places must keep the same value by hand or viewer results get dropped without any error. The request code should come from the class's named constant and the OK check should read as RESULT_OK. Behaviour must stay exactly the same.

Right now previewImages launches ImageViewerActivity with the literal 0x2000. onActivityResult calls handlePhotoResult only when resultCode == -1 and requestCode == 0x2000, and handlePhotoResult checks 0x2000 again before it filters out the removed photos. The comments partly exist to say that 0x2000 is REQUEST_CODE_PHOTO and that -1 is Activity.RESULT_OK. The class already uses REQUEST_CODE_PHOTO for this routing, so I will put that name in all three spots: the launch, the onActivityResult check and the argument passed on, and the guard inside handlePhotoResult. I will also use the inherited RESULT_OK instead of -1. The same cleanup is going through sibling activities. Some of them use different constant names, such as REQUEST_IMAGE or REQUEST_IMAGE_VIEWER, so I keep this class's own name and do not add a new shared one.

The comments get shorter because the names now explain themselves. I keep the note that imagePickHelper sees every result first. Before relying on REQUEST_CODE_PHOTO, I need to check that it really equals 0x2000 and that nothing else in this activity uses the same code, because any difference would change routing. The ordering stays the same: the pick helper runs first, then only an OK viewer result is applied. A test should launch the viewer, return RESULT_OK with some removed IDs, and check that only the kept photos remain. A cancelled result, or one with another request code, should leave the list unchanged.